The codebase uses two names for the chat account type, Account and Account2. ConversationFragment and its callers, such as TransportSpinner, still work in terms of Account2. This makes APIs awkward to match and forces casts. Everything should use the single Account type consistently.

ConversationFragment imports Account2, stores it in its account field, and takes and returns it through setConversationInfo and getAccount. TransportSpinner calls conversationFragment.getAccount() and assigns the result to an Account2 local before checking isSmsAccount. Other classes, such as MediaThumbnailAttachmentView, already import Account alongside Account2, so the two names coexist. I want one type everywhere. If I fixed only this fragment, its callers would no longer match, so I am moving the whole group of users over together rather than adding conversions at the boundaries.

Beyond this fragment, the field, setter and getAccount local in TransportSpinner change. So do ShareLocationActivity's getAccountContext override, MoodPickerFragment's cast, the settings activities, BabelRemoteViewsFactory and ClassZeroActivity. In BabelSettingsActivity, the short name Account clashes with the platform account object used in the same loop (account.name). There I use the fully qualified com.google.android.apps.babel.content.Account instead of an import. AccountLookup's return types and other untouched callers probably still need a look. The main check is that the build compiles, and that the SMS filtering in TransportSpinner behaves the same.